The show animation in the color popup builds its scale animation with bare `1` values for the pivot types. A comment has to explain what those numbers mean. Readers should be able to see the pivot mode from the call itself, without the popup's behavior changing, so the code is easier to maintain.

In startShowAnimation the ScaleAnimation goes from 0.9 to 1.0 on both axes. The pivot types are passed as the literal 1, and a comment notes that type 1 is Animation.RELATIVE_TO_SELF, so pivotX and pivotY are fractions of the content size. The literal says nothing by itself and depends on that comment staying right. I'll pass the named constant Animation.RELATIVE_TO_SELF for both pivot types. That makes the remark about "type 1" unnecessary, so I'll cut the comment down to what the animation does: pivots as fractions of the content, growing from 90% while fading in.

The constant holds the same value the literal did, so the behavior should be identical. The pivot values, durations, interpolator and alpha fade stay untouched. RELATIVE_TO_PARENT or ABSOLUTE would change where the popup grows from, so using them is not an option. No test needs new expectations. At most, a check could confirm that the popup still scales around the same pivot.